The eternity prestige logic has moved to a Kotlin singleton `Eternity`. The old static `canEternity()` / `calculateEternityGain()` calls in `ConditionValueSupplier` no longer match it. This file needs to compile against the new API. The eternity-gain text and value it reports (cases 20 and 22) must stay the same.

In `ConditionValueSupplier`, cases 20 and 22 gate on `Eternity.canEternity()` and then call `Eternity.calculateEternityGain()`. Case 20 formats the gain as text with `BigDoubleFormatter`. Case 22 returns the `BigDouble`, with a neutral fallback when eternity is not possible. `Eternity` is now a Kotlin `object` exposing `isEternityAvailable()` and `getEternityGain()`. This is Java calling Kotlin, so it goes through `Eternity.INSTANCE`, the same way `StatsTabValueSupplier` and `DispatchSupplier` do. I could mark the Kotlin members `@JvmStatic` and keep the static calls, but the sibling Java suppliers already use `INSTANCE`, so I follow that for consistency.

This is a straight rename. The guard, the formatting arguments and the fallback branches stay as they are. The change only holds if `getEternityGain()` returns the same value `calculateEternityGain()` did. The other callers in the project probably need the same update, and I still need to check for any remaining `canEternity` references. A test should check that cases 20 and 22 give the formatted gain and the raw gain when eternity is available, and the existing fallbacks when it is not.